MediaPlayerHarness passes player status around as bare integers. sendPlayerStatusCallback gets 0, 1 or 2 for playing, paused and stopped, and m_lastAdState starts at 2 and is reset to 2. Anyone reading the ad branch has to remember which number means what to see why resume fires only after a pause. The same codes, and others like them, also turn up in the player's listener code. The wanted outcome is that every status in the harness is written by its meaning, with the same values and the same onPlay, onResume and onPause behaviour toward the IMA ad callbacks.

Right now start() calls sendPlayerStatusCallback(0) after super.start(), pause() sends 1, and stop() sends 2. m_lastAdState starts at 2 and is set back to 2 whenever no ad is showing or the IMA callback list is null. In the ad branch, a status of 0 becomes onResume if m_lastAdState is 1 and onPlay otherwise. A status of 1 becomes onPause. The field's Javadoc already explains that 2 means stopped, which tells me the numbers can't be read without help.

The cause is just that the codes were never named where they are used. GarneRioPlayer's PlayerStatusCallback is the interface these statuses map to, and I expect its named constants to line up with 0 for start playing, 1 for start pause and 2 for stopped. I still need to open it and confirm the exact values of PLAYER_START_PLAYING, PLAYER_START_PAUSE and PLAYER_STOPPED. Otherwise the resume-versus-play logic would change without anyone noticing.

I'm choosing the interface constants over private constants in the harness or an enum. Private constants would copy values the interface already owns, and the two copies could drift apart. An enum would change the int signature of sendPlayerStatusCallback. It would also change how the content path hands the status to g_playEventsCallback, which probably expects the interface's ints. Importing PlayerStatusCallback as a nested type keeps each call site short and leaves every value unchanged.

The edge cases stay exactly as they are. The first play of an ad after construction is still reported as onPlay, because the initial stopped value is kept. Starting again after a stop is also still onPlay. Leaving the ad branch still resets the state to stopped. Stop does not reach a separate callback in the ad branch, and I'm not adding one, because that would change behaviour. I'll keep the field's Javadoc accurate, since its wording about code 2 still matches the value.

The same cleanup belongs in PlayerListener, where raw numbers play the same role. The station list UI types 3 and 2 become GarneRioPlayer's trailer and series constants. The Lenovo error check's what == 1 becomes MediaPlayer.MEDIA_ERROR_UNKNOWN, the -110 case becomes MEDIA_ERROR_TIMED_OUT, and showDialogAsync(1) uses the error-received dialog type. Each of these has to match its old literal, so I'll check GarneRioPlayer's definitions before swapping them.

A test should drive the harness with an ad displayed and a recording VideoAdPlayerCallback registered. It should check that the first start yields onPlay, that pause then start yields onPause then onResume, and that stop then start yields onPlay. It should also check that with no ad displayed, the status goes to g_playEventsCallback and the next ad start is onPlay. A plain assertion on the constant values would also catch any mismatch with the old literals.